Each of our greenDAO DAO classes (UserModelDao, AppConfigDao, OfflineResourceDao and the rest) carries two full copies of its column bindings: one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. Several have hand edits. UserModelDao stores a name only when the user has a real one, and OfflineResourceDao skips a name that merely repeats the id. These edits have to be kept in step by hand across both copies. Each DAO should bind its columns in one place, so that both statement paths always write exactly the same values and future edits cannot drift apart.

Today the SQLiteStatement overload of bindValues in UserModelDao clears the bindings and then binds all 24 columns itself. It binds strings only when they are non-null and always binds the longs and the isAdmin flag. For column 6 it binds getName() only when haveName() is true, because getName() falls back to the login id and a user without a real name must read back as new through isNewUser(). The DatabaseStatement overload beside it is meant to do the same work. Nothing ties the two together, and the other DAOs have the same duplication. OfflineResourceDao skips a name equal to the id. AppConfigDao tests domainUrl with isEmpty() rather than a null check.

The problem is the duplication itself. Every hand edit to a binding has to be made twice, and a miss is silent. Rows then differ depending on which statement type greenDAO happens to use for an insert or update. I want one source of truth per DAO. The DatabaseStatement form is the natural one to keep, because it is the abstraction greenDAO works through. I can make the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The other direction would mean unwrapping a DatabaseStatement, which does not hold in general. Keeping both copies and adding a comment would leave the drift risk in place.

Before I collapse anything, I need to confirm in each DAO that the DatabaseStatement overload really has the same special handling as the copy I am dropping. That means the haveName() check in UserModelDao, the name-versus-id check in OfflineResourceDao, and whatever condition AppConfigDao uses for domainUrl. If one copy lacks an edit, delegation changes behaviour for that path, and the edit has to move into the surviving overload first. I also need to check that the DatabaseStatement form calls clearBindings(), since the SQLiteStatement form does and reused statements must not carry stale values.

The same treatment goes to every DAO that has the pair: AppConfigDao, AndroidVersionDao, OfflineResourceDao, OfflineTeamDao, OfflineGroupDao, OfflineVoiceNoteDao, and probably others. Each needs the StandardDatabaseStatement import. Because these classes come from greenDAO's generator, a regeneration would probably bring the duplicates back. The build setup needs a look so the hand edits survive it, for example through keep sections or the entity annotations.

Tests should pin down that both paths write identical rows. For UserModel, inserting a user without a real name must leave column 6 null, and the reloaded entity must report isNewUser(). For OfflineResource, a name equal to the id must not be stored. A row with a mix of null and non-null fields, bound once through each statement type, should read back the same. That includes booleans stored as 1 or 0 and the nullable isUserAdmin left unbound when it is null.